The logging API's method for tagging a log statement with its numeric site identifier has been renamed, so every call site still using the old `withSiteId` name no longer matches it. In DeveloperSettings, the four info logs for developer options and MAC randomization need to use the renamed method. They must keep their existing site numbers and messages so log output and site tracking stay unchanged.

DeveloperSettings logs four info messages. Two come when it sets the developer options and MAC randomization globals, and two come when it reads back whether each is enabled. Each message is tagged through `LOG.atInfo().withSiteId(n)` with site ids 114 through 117. The project is moving from `withSiteId` to `withLogSite` across many classes. Related places are also being renamed, such as the builder casts and `forName` becoming `of` on the logger factory. So this file has to follow, or it will stop compiling against the renamed API.

Here no casts are involved, because the calls chain directly off `LOG`. The only edit needed is the method name in each chain. I keep every site number paired with its message as it is now, because swapping them would mislabel log sites. Site 117 also appears in another class's log, and I leave that as it is. The settings writes and reads are untouched. A compile of the module is the real check, and a quick grep should confirm no `withSiteId` calls remain anywhere.